The running byte total in the APK download loop is named iUpdateStep. That name suggests a step or phase counter, not a count of bytes. Anyone reading the progress reporting is misled. The counter should have a name that plainly says it holds how much has been downloaded so far. Behaviour must stay the same.

Inside the download loop, each chunk read from `in` goes into the `FileOutputStream`, and `readsize` is added to `iUpdateStep`. That running sum is then passed to `publishProgress`. Earlier, `publishProgress` is called once with the message text and `maxSize`, which comes from `conn.getContentLength()`. The later calls send only the cumulative byte count, and the progress display probably reads it against `maxSize`. The name `iUpdateStep` hides this. It reads like a phase or step index, so someone might easily think the value is a step number rather than bytes written.

I'm renaming the local to `downloaded` and leaving everything else alone. It stays an `int` starting at 0, it is still incremented by `readsize`, and it is still published after each write. Since it is a local variable, nothing outside the loop refers to it. The `onProgressUpdate` handler receives a value, not a name, so it needs no change. A quick check should confirm that the progress bar still reaches `maxSize` when a download finishes.